Several date helpers in this utility class build their strings in a needlessly roundabout way. They nest StringBuffers inside String constructors, append empty strings, trim plain digit strings, and copy a Date into a temporary variable just to format it. The output is right, but the code is hard to read, creates throwaway objects on every call, and hides what each method actually returns. I want these helpers reduced to the plainest form that returns exactly the same text as today: same fields, same separators, no padding, and the same 12-hour HOUR field.

The date-only builder and getDateTimeString both start by putting the year into a fresh StringBuffer seeded with an empty string. They turn that into a String, wrap it in new String, run it through String.valueOf (getDateTimeString also calls trim), and use the result to seed a second StringBuffer. The month goes through String.valueOf before it is appended. getYear and getMonth use the same pattern and also append a trailing empty string. None of these steps changes the text. An int rendered by StringBuffer.append has no surrounding whitespace, so the trim does nothing. Appending "" adds nothing, and new String only copies. The formatting methods that use SimpleDateFormat assign the incoming Date, or a new Date, to a local called time and format that. The alias adds nothing.

I will append the int fields directly to one empty StringBuffer. StringBuffer.append(int) gives the same characters as String.valueOf(int), and month + 1 is still computed before it is appended. For the single values in getYear and getMonth, String.valueOf is the direct choice. One alternative is to move everything onto SimpleDateFormat. I am not doing that because these methods deliberately produce unpadded fields, and getDateTimeString deliberately uses the 12-hour Calendar.HOUR, as its comment says. A pattern-based formatter would invite padding or 24-hour changes, which would alter the output. I am also leaving the synchronized modifier, the formatter patterns, their trailing spaces and the trim on the formatted result exactly as they are.

Edge cases to keep in mind: the month stays one-based, with no leading zero. Hour 0 under Calendar.HOUR still prints as "0" and is not turned into 12. Minutes and seconds stay unpadded, so 9:05:03 prints as "9:5:3". ChainedException has the same redundant new String around a StringBuffer, so I will simplify it as well. A nested exception with a null message must still produce "Nested exception message:null", which StringBuffer's handling of null preserves. Other helpers in the project probably use the same idiom and could be checked later, but they are not needed here.

Tests should lock in the exact text. getDateTimeString accepts a Calendar, so a fixed instance can be built. Single-digit month, day, hour, minute and second should check for no padding, and an afternoon time should confirm the 12-hour value. The date-only method, getYear and getMonth read the current time. For those, the tests should compare against the Calendar fields read in the same test, with a one-based month.